The photo card background in PhotoViewHolder is built by calling ViewUtils.createBorderedDrawable with argument names that no longer match the helper's parameters, so this call site is out of step with the renamed rounded-background helpers. It should follow the same naming so the project builds consistently.

PhotoViewHolder sets the container's background through ViewUtils.createBorderedDrawable. It passes bgColor and borderColor, both sushi_white, plus borderWidth from half_dp converted to Int and cornerRadius from corner_radius_base. The naming for these helpers is being unified across the codebase. The other call sites of setRectBackgroundWithDefaults now use strokeColor and strokeWidth for the border, so this named call probably no longer lines up with the helper's parameter list. I'll rename the arguments to color, strokeColor and strokeWidth. Going by the other call sites, which use bgColor for the fill, bgColor rather than color would be this helper's fill parameter. I still need to check its actual signature to confirm.

I'm only changing names. The values stay the same: both colours remain sushi_white, the width is still half_dp as an Int, and the radius is unchanged, so the rendered card should look identical. Using named arguments and not positional ones keeps the call safe if the parameter order differs. Other callers of createBorderedDrawable probably need the same rename and should be checked. A quick check that the photo card still draws its white rounded background is enough.